The widget voice activity is hard to read because of two names. The field holding the voice helper (the ThiemoVoice object) is a two-letter abbreviation that says nothing at each of its many uses. The local component for the voice widget carries a name about a "watch" widget, which it is not. Anyone following recognition, speaking, sending and the onDestroy wait loop has to keep decoding these. Both should get descriptive names, with behaviour left exactly as it is. Tests that reach the field by its name must keep passing.

Today the activity keeps its ThiemoVoice instance in a field called th. That field is used almost everywhere. onCreate builds it. The service connection reads its input to decide whether to cancel permanent listening. onActivityResult sets output, input and the speak-finished flag and passes it to three SymconSendVariables.send calls. onKeyDown marks speaking as finished. The background thread started in onDestroy polls isSpeakHasFinished and then calls onDestroy on it. In onCreate there is also a local ComponentName called watchWidget, which actually points at WidgetVoice.class. It is only used to push the reset text into the widget before recognition starts.

Nothing here is broken at runtime. The problem is readability. th does not tell a reader that this object owns the speech output and the speak-finished flag, which the comments treat as the thing that must be set on every silent path or the wait loop in onDestroy never ends. watchWidget suggests a different kind of widget. Why it carries that name is unclear. I will rename the field to thiemoVoice so it matches its type, and the local to thisWidget because it names the widget this activity updates.

I could shorten the work by adding a getter or a local alias and leaving the field alone. That would not remove the confusing name from the many direct uses in onActivityResult and the service connection. A plain rename of the field and every reference is the smallest change that actually helps. The Runnable in onDestroy reads the field through the enclosing instance, not a captured local, so renaming it there changes nothing about timing or visibility. The SymconSendVariables.send calls keep the same argument order. The only difference is the name of the variable passed in the ThiemoVoice position and of the one whose input "sendinput" sends, so the "checkconnection", "sendinput" and "receiveoutput" sequence and the single "close" stay where they are.

The edge cases I care about are the paths that must set the speak-finished flag: the branch where getIpFirst is false, the no-voice branch when speech or read-response is off, the speech-off path after a recognised result, RESULT_CANCELED, RESULT_NO_MATCH, and the back key. Every one of these has to end up pointing at the renamed field. Missing one would not compile, so the compiler catches that. I still want no stray th left in comments or strings.

The real risk lies outside this file. The tests in WidgetVoiceTest pass the field name as a string to helpers like assertClosesWithoutWaiting and answeredBeforeSpeechIsReleasedAfterIt. They probably look the field up by reflection, so a rename compiles cleanly but the lookup fails at test time. Those strings have to change to "thiemoVoice" along with the field. WidgetVoiceLockActivity and any other activity with a similar field probably deserve the same treatment, but that needs a separate look. I will not change them here without checking how the tests address them.

For the tests, nothing new in behaviour needs pinning down. The existing cases should pass unchanged apart from the field-name strings. With speech off, a recognised "licht an" finishes the activity, nothing is spoken, and the activity closes without waiting. With speech and read-response on, the answer is spoken before the voice is released and only released afterwards. If both still pass against the new field name, the rename preserved the speak-finished handshake.